The chat row adapters disagree about the chat message record they render. They import it from several packages and read its fields through different accessors such as getFromTo, getTarget and getTime. The red packet row still uses the old package and old accessor names, so it no longer lines up with the current record. It should compile against the current record and keep rendering direction and receive time as it does today.

RedPacketAdapter imports ChatMessageRecord from the old storage.db.chat package. Its getView reads the message direction with getFromTo and the receive time with getTime. The direction is compared against AppConfig.MessageTarget.TO_ME to choose the left or right side, and the time drives the timestamp shown on the row. The record now lives in storage.db.entity and exposes getDirection and getCreateTime. Probably the old accessors no longer exist, so this adapter breaks until it follows. The burn voice, burn image, voice and text adapters are moving to the same package and accessors, so I'll match them exactly and not add compatibility aliases on the record.

The fix is a one-to-one rename: the import, getFromTo to getDirection, and getTime to getCreateTime. Nothing else in the adapter's logic should move. Rows with empty or unparseable content still come back with no fields set. I still need to check that getDirection returns values in the same MessageTarget scheme as the old field, and that getCreateTime is the same receive time. Otherwise rows would land on the wrong side or show a shifted timestamp. A test should bind a TO_ME and an outgoing red packet record and assert which side is visible and what time text appears.